Many classes get dependencies from App.appComponent by downcasting it to the concrete AppComponentImpl. This ties callers to the generated implementation and throws ClassCastException if a different component is installed, such as a test double. Callers should use the component through its declared type.

Right now LogUnifierWorker's init block casts App.appComponent to AppComponentImpl and then calls createSettings() and gson.get() on it. The same cast appears in LogUploaderWorker, LogStorageWorkManager, LogTracker, LogglyLogger, EventSinkLogger, CameraEngine and ArCoreAvailabilityChecker. App itself runs a bare `appComponent as AppComponentImpl` right after building the component, only to assert that it is the generated implementation. These casts mean any other implementation fails at runtime.

I'll drop the cast and the AppComponentImpl import in every one of these places, and remove the assertion line in App. Leaving the casts in place and adding a safe cast would only hide the problem. This approach depends on the declared type of appComponent exposing everything callers use: createSettings(), gson, context, apiService, networkState and memoryClass. I still need to check that it does, since otherwise compilation breaks. The LogTracker comment about ClassCastException becomes false, so it goes too. A useful test builds App with a non-Impl component and constructs the workers without a cast failure.